The home screen has several small faults. Each time it resumes it reports a "Share" action to Google Analytics instead of a screen view, so the analytics show shares that never happened and no home views. The same mistake is in the post detail screens. On first load, the first category's top menu item is not highlighted. The banner popup's auto-close timer can pile up across ad loads and keep running after the screen is gone. If the side menu is reopened just after it is closed, it vanishes. All of these should behave correctly.

In `onResume`, when the Google SDK is enabled and `mTracker` exists, the home screen sets the screen name to "ActivityHome". It then sends an `EventBuilder` hit with category "Action" and action "Share". That records a fake share on every resume and never records a screen view. The fix is to send a `ScreenViewBuilder` hit after setting the screen name. The post detail activities have the same copy-pasted event, and I will change them the same way so the hits stay consistent.

When categories are first loaded, the code sets `current_cat_id`, the header title, the colour and the status bar directly. The comment explains why: selecting item 0 on a fresh adapter may not fire `onPageSelected`. The top menu highlight is left out of that list, so I will also call `scrollTopMenu` with the first id. I am assuming `scrollTopMenu` is the same call the page-change path makes; I still need to check that.

The banner popup timer has two problems. Each ad load creates a new `Timer` and assigns it to `bannerPopupTimer`, but the old one keeps running, so a second load can close the popup before its own full delay. I will cancel any existing timer before creating the new one. The activity also never cancels the timer on teardown, so a scheduled close can fire after the screen is destroyed. I will add an `onDestroy` that cancels it. Cancelling a `Timer` that already ran is harmless, so the only check needed is for null.

Closing the side menu removes the fragment and then posts a delayed runnable. That runnable hides `side_menu` and sets `fragmentSideMenu` to null. If the user opens a new menu before it fires, the runnable hides and forgets the new fragment. I will capture the fragment being closed in a final local and make the runnable return early if `fragmentSideMenu` has changed. Comparing object identity is enough, because a reopened menu is a new instance. A shared "closing" flag would be harder to keep correct. Tests should check these points. A resume sends a screen-view hit and no event. Reopening the menu within the delay leaves it visible. Two ad loads leave only the latest timer active. Destroying the activity stops any pending close. The first category is highlighted on initial load.